Calls to the storage singletons in AppFriendShipManager each cast the result of AppFriendShipStorage.getInstance() back to AppFriendShipStorage, even though that is already the declared variable type. The same pattern repeats across other managers for contact and contact-properties storage, and a loop in a chat scene casts a role list. The casts add noise, trigger redundant-cast warnings and suggest the accessor is weaker-typed than it is. Remove the redundant casts so the code reads cleanly and warnings go away. Query strings, arguments and return values must stay the same.

Every method in AppFriendShipManager that touches the database starts the same way. getAppFriendShipByUserId, getAppStrangerByUserId, getAppBlacklistByUserId, shipExist, isAppFriend, isAppStranger and isAppBlacklist all fetch AppFriendShipStorage.getInstance() and wrap it in an explicit cast to AppFriendShipStorage before calling getSelectItemList. Nothing else in these methods is odd. The selection strings and the String.valueOf arguments are fine as they are.

The cast exists probably because getInstance was once declared to return a base storage type. I expect it now returns the concrete class, since other storages changed alongside this one are going through the same cleanup. I still need to confirm that AppFriendShipStorage.getInstance() is declared with AppFriendShipStorage as its return type. If it still returns a supertype, dropping the cast would stop compilation rather than change behaviour. Either way the compiler settles it, so there is no runtime risk to reason about.

I will just delete the casts rather than change the variable type to the base class or add a typed helper. The methods call getSelectItemList, which the concrete storage clearly offers. Keeping the concrete variable type means no call sites change. I will leave the raw List return types and the "" + targetId string concatenation in shipExist alone. Tidying those would widen the change beyond removing redundant casts, and it would risk touching the null-versus-empty handling that the comments describe.

The same edit applies to ContactManager and ContactPropertiesManager for their storage singletons. In ChatSubscribeScene, the loop over RoleManager.getInstance().getRolesByGameId(gameId) casts to List<Role>. That cast can only go if getRolesByGameId returns a List<Role>, so I need to check its signature. Other managers probably carry the same pattern and should be swept in the same pass.

No behaviour changes, so a new test has little to pin down. The real check is that the project compiles without the casts. Existing tests should still pass, especially any around the is-methods and the f_type values 0, 1 and 2, and around shipExist treating a null or empty result as no relation. A quick test that isAppFriend, isAppStranger and isAppBlacklist return true for their matching type and false otherwise would guard against an accidental query edit slipping in during the cleanup.